When a customer pays with 一卡通 and the campus card terminal refuses the card, for example because the balance is too low, the cashier should see the terminal's reason (such as 余额不足) as a toast, and the card wait screen should close. Today the card reader answers on its own thread, so that refusal path is not reliable. Also, when the cashier cancels the wait screen, the pay screen must still respond to OK and open the wait screen again, so the sale can go on. Both paths need tests that pin them down.

WaitSwingCardActivity hands the amount to the reader through `reader.pay` and passes it a `PaymentListener`. Right now `onSuccess` sets RESULT_OK with the "cardPaySuccess" extra and calls `finish()`. `onFailure` calls `showToast(message)` and then `finish()`. Both run on whatever thread the reader calls them from. The reader answers on its own thread, so the toast is made off the main thread and the activity is finished from there too. A toast needs a looper, and finishing should happen on the UI thread, so the refusal path probably fails or is dropped. The success path only looks fine by luck.

I'm wrapping both callbacks in `runOnUiThread`. I'm not changing the reader to post back to the main looper, because other callers may rely on the thread it uses now. The activity is the one that touches views and its own lifecycle, so it should make the hop itself. I'll also add a line to the class comment saying the reader answers on its own thread and the answer is shown on the UI thread. That keeps the next listener from making the same mistake.

In CheckoutPayJobsTest, the existing serial 一卡通 test builds everything inline. It puts two breads at the pay screen, taps 一卡通, waits for loading to end, presses OK on the CheckoutKeyboardFragment, takes the started intent and builds the WaitSwingCardActivity. I'll pull those steps into a helper, `swipeCard`, so the new tests don't copy them. Once the steps live in the helper, the caller no longer holds the `IntentForResult`. So when the result goes back to the till, the test uses `card.getIntent()`. That is the same intent the activity was built with, so the till still matches it to the request.

The first new test attaches the CampusCardTerminal on "COM1" with `balanceCents` set to 1000, meaning 10.00 on the card. It swipes, waits for `card::isFinishing`, and asserts that `ShadowToast.getTextOfLatestToast()` is "余额不足". That checks three things: the terminal's message reaches the cashier word for word, the toast is actually posted, and the screen closes. The terminal is detached in a finally block, as the existing test does, so a failure doesn't leave the port attached for later tests.

The second test covers cancelling. It clicks `R.id.cancel_btn` on the wait screen, hands the result back to the till and idles the main looper. Then it presses OK again and checks that the next activity started for result is WaitSwingCardActivity again. If the pay screen stays stuck or loading after a result-less return, the second OK would start nothing, and this test catches that. Cancel closes the screen without a result, the same as a refusal. I still need to check how PayFragment or the till handles that case. It probably needs a matching change so the pay screen answers again.

Edge cases: the listener may still fire after the activity is already finishing, for example a late reader answer after a cancel. With `runOnUiThread`, calling `finish()` again should be harmless, though a late toast could still appear. The success path keeps its result contract unchanged. Only the thread it runs on moves. The paid-ticket test should keep passing, and it still asserts the payment row and the ticket as before.